In the sticky activity header's touch handling, the activity filter radio group is held in a local named `genderRadioGroup`. The name looks copied from a gender selector and misleads anyone reading or debugging the hit-testing code. It should be named for what it actually holds, with behavior unchanged.

On ACTION_DOWN, the sticky header's touch handling looks up `R.id.activity_radio_group` along with the all, matched and liked radio buttons. It then null-checks the group before hit-testing each button's bounds against the event coordinates. The local holding that group is called `genderRadioGroup`, but nothing here concerns gender; it is the activity filter. The name probably came along when similar code was copied, and it makes the null check read as though a different widget were involved.

I'm renaming the local to `activityRadioGroup` at its declaration and in the null check. Those are the only uses in this block, and the variable is local, so nothing outside it has to change. The lookup id, the cast, the buttons and the bounds logic all stay as they are, so behavior is identical. No new test is needed beyond confirming the touch handling still compiles and the filter taps still register.